The ItemTeenagerSquareBinding lookups read their view ids from R.IdRes2 instead of the standard R.id class. Other binding classes in the project use R.id, and some use R.ViewIds. Each binding should resolve its child views through R.id so that id references are consistent across bindings and point to the resource ids the layouts declare.

Inside its missingId block, ItemTeenagerSquareBinding assigns id from R.IdRes2 for cl_content, iv_cover, iv_video_tag, tv_drama_tag and tv_title. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The name IdRes2 is unclear. Sibling bindings use it too, and some use R.ViewIds. The plain fix is to point every lookup at R.id rather than keep a parallel holder or add aliases. I am changing only the qualifier. The lookup order, the view types (ConstraintLayout, AppCompatImageView, AppCompatTextView) and the break logic stay as they are, so the first missing view is still the one reported.

The same swap is needed in the other bindings that reference R.IdRes2 or R.ViewIds. I still need to check that R.id defines every one of these names and that nothing else relies on the alternate classes. A test should inflate the layout and confirm that bind succeeds. It should also remove one view, for example iv_video_tag, and confirm that the reported missing id is R.id.iv_video_tag and that views after it are not looked up.